The small native ad can end up hidden behind the game's surface. It then shows nothing even though an ad is loaded. The native template and its placeholder should always be drawn above the game view, so that a loaded ad is actually visible. The launcher tests should catch any regression in this layering, not just check that an ad object was attached.

Today smallNativeAdShowsAndHidesItsTemplate only checks that showNativeAd(true, NativeAdSize.SMALL) gives the TemplateView found by R.id.my_template a nativeAd, and that the template shows and hides. Nothing checks where the template sits relative to the game's SurfaceView. If the layout puts the game view after the ad views, or wraps them so they come first, the test still passes while the ad is covered. I will fix the hierarchy so the template and R.id.native_ad_placeholder come after the game view. The layout is probably restructured to do this. The debug launch printer looks up R.id.game_layout, and that id may not survive, so it should start from the first child of android.R.id.content instead.

For the test, I flatten the decor view into draw order: each parent before its children, siblings in order. Then I check that both native views have a higher index than the first SurfaceView. There are two edge cases. If no SurfaceView is found, indexOfFirst gives -1, so I also require gameView >= 0 so the assertion cannot pass trivially. A native view missing from the tree gives indexOf -1, which fails on its own. This is hierarchy order, not real compositing of the surface layer, but it is what Robolectric can observe.